The connection layer still builds every request on the bundled httplib `HttpRequest`, while the rest of the app uses the shared `net.vallara.ads.http2.HttpClient` library. That leaves two HTTP stacks to maintain. `HttpRequest`'s enums also leak into the public API, so callers must import the old library just to pick a request method. `IRGHttpConnection` and `HttpConnectionOption` should run entirely on `HttpClient`. The only visible change should be that callers pass `HttpClient.HttpMethod` (and `HttpClient.HttpEngineType` for the deprecated setter). Validation, uploads, multipart, headers, timeouts and downloads should behave as before.

`IRGHttpConnection` currently keeps a `HttpRequest` field. When form params are present, it builds the request with a per-method static factory (`post`, `get`, `put`, `head` or `delete`, each given the url, the params and `true`); otherwise it uses the plain constructor. It validates the URL first with `HttpRequest.getValidURL`, and a failure becomes `IRG_CONNECTION_ERROR_URL_INVALID`. It then sets redirects and caching and calls `userAgent()`. For POST and PUT with a body stream it uses `openOutput` and `getRequestOutputStream`. For POST multipart it uses `setProgressCallback` and the two `part` overloads. Afterwards it reads `code()`, `message()`, `headers()` and `stream()`. The public constructor, `setMethod` and the deprecated `setHttpEngine` all take `HttpRequest` nested enums, as do the fields in `HttpConnectionOption`.

The need is simply that this dependency has to go so the module sits on `HttpClient`. The public surface exposes the method enum, so a thin adapter keeping `HttpRequest.Method` would just duplicate an enum that `HttpClient` already has and force a conversion at every call. I'd rather switch the types outright. Callers then write `HttpClient.HttpMethod.GET`, and `HttpConnectionOption` stores that enum directly. The `switch` on `connectionOption.method` keeps working as long as `HttpClient.HttpMethod` has `POST`, `GET`, `PUT`, `HEAD` and `DELETE` constants, which I need to confirm. `setHttpEngine` and `setEngineType` stay deprecated no-ops; only their parameter type moves to `HttpClient.HttpEngineType`.

Most calls map one to one:
- `validateUrl` replaces `getValidURL`.
- The static factories keep the same argument shape.
- `prepareOutput` and `getOutputStream` replace `openOutput` and `getRequestOutputStream`.
- `getResponseCode`, `getResponseMessage`, `getHeaderFields` and `getInputStream` replace the response accessors.

Two spots need care. `HttpClient` probably has no `userAgent` convenience, so I set it with `header("User-Agent", ...)` before the custom headers loop. I should check whether a later caller-supplied User-Agent header replaces or adds to that value, because the old behaviour there isn't obvious either. The other spot is multipart: file parts still go through `part(name, filename, contentType, in)`, but text parts move to `form(name, value)`. I need to confirm that `form` writes a multipart form field in the same body, not a URL-encoded field, when mixed with file parts.

The progress hook becomes `setMultipartListener`, so `ConnectionProgressCallback` must implement whatever listener type `HttpClient` expects. That class probably needs its own update. The response header handling should be unaffected as long as `getHeaderFields` returns the same `Map<String, List<String>>` shape. That includes the null key for the status line, which the code skips before filling the case-insensitive `TreeMap`. The connect-timeout task is still removed right after the response code and message are read. The body-stream path still takes precedence over multipart, and multipart still applies only to POST.

There are two copies of `IRGHttpConnection` and `HttpConnectionOption` in the project, and both have to move together, including their `POST` defaults in `addPart`, `addFilePart`, `setMultiParts` and `addAllParams`. Any caller still passing `HttpRequest.Method` will stop compiling and needs updating. Whether the httplib package can then be deleted needs a look for other users.

Tests should cover:
- a GET with params reaching the server with the expected query;
- a PUT and a POST uploading a body stream;
- a POST mixing text and file parts, with progress callbacks firing;
- the User-Agent header arriving;
- response headers readable case-insensitively (an `ETag` found as `Etag`);
- response code and message surfacing;
- a malformed URL failing with `IRG_CONNECTION_ERROR_URL_INVALID` before any request is made.